The conference screen crashes when the GetActivityInfo service returns empty content. fastjson parses that to null, and the filtering loops that follow then dereference the list. An empty response should simply show no activities, with no crash.

Right now the result of GetActivityInfo goes through JSON.parseArray into datalist inside a try/catch. The comment above it assumes the list always survives: if the call or the parse throws, datalist keeps its previous value, initially empty. But parseArray does not throw on empty content. It returns null, and that null overwrites datalist. The loop that drops entries whose time contains "2015" then dereferences null and throws. That happens outside the catch, so it probably takes down the worker.

I'd rather not wrap the loops in another try, because that would hide real errors. Normalising null to a new ArrayList right after the try/catch covers both paths, since datalist is never null after that check. I'll extend the comment to say that empty content counts as an empty list. A test should feed empty content and check that no exception is thrown and the list is empty. A second case should check that valid JSON still gets the "2015" filtering.